A new user who has not followed any school still sees top stories on the home screen and the superintendent's corner, but tapping one of those articles does not open it properly, because an article only opens once its feed is stored. The Sports screen also shows no scores tab until a link has been chosen. Both screens should work straight after setup, and a link the user picks must still win over any default. The tests in this file need to cover these cases instead of following news by hand first.

Today the tests in this file hide the gap. `job17TheSuperintendentsCornerShowsUpdatesAndTheBio` calls `follow(Setting.NewsSelected, 1)` before it opens the corner, and `aTopStoryThatIsNotStoredIsFetchedWhole` follows news 1, 2 and 3. That stores feeds a fresh user would never have. An article opens only when its feed is stored, so these tests pass while the real first-run case fails. The home screen is being changed to load the news sources of the district and of every organization with news. I want the tests to rely on that and not on hand-made following.

In job17 I drop the `follow` call. I set up `HomeScreen` and wait until `DatabaseUtil.queryForId(Feed.class, 6)` returns a row. I expect that to be the district's corner feed, but that is a guess. I then go further than the grid: I tap "Listening tour dates announced", build an `ArticleViewPager` from the started intent, and check that article 3002's content contains "Join Dr. Ellis". In the top-story test the marquee wait also waits for `Feed` 2. After the first page I move the `article_pager` to its second item and check that article 1003 shows "West County High School" in `orgName`. That proves a second school's feed arrived without the user following it.

Sports needs more care. Home now stores the first link of each type as `<type>_selected` when none is set. It checks for `-1` first, so it never replaces a real choice. If job16 still picked West County High School and "WCHS Live Scores" (911), it could not tell a kept choice from that default; 911 is probably the first link. So the test picks Lincoln Middle School and "Lincoln Scores" instead. It expects result code 912, the lincoln URL in the scores web view, and `[912]` in `SPORTSCORE_recent`. It still checks that the school list shows West County and not Maple Elementary.

Reopening `Sports` from its old intent would skip the new home logic entirely. Instead I delete `LastHomeInfoRequestDateTime` and set up a `HomeScreen`. I wait until that setting is written again, which means home info has been fetched, and then open Sports through `fromHome`. The scores tab must still load the lincoln URL. That pins down the rule that a stored choice beats the default. The local `opened` intent is no longer needed.

The `ShadowPackageMonitor` has to move. Other tests, such as the community stream test, now build an `ArticleViewPager` and wait for its share item. That chooser needs the package-monitor shadow, so it becomes a shared class registered for every test in `robolectric.properties`. Here I remove the nested class, the `@Config` annotation, and the now-unused `Handler`, `UserHandle`, `Config`, `Implementation` and `Implements` imports, and I add the `Feed` model import. I still need to check that the properties file loads the shared shadow for this package.

There is one timing risk. The home comment says feed sources load only after `fetchAllFeeds` finishes, to avoid a lock between the two writers. So the tests must wait on the feed row, never on the visible list alone, or they will race the source load. Each feed wait polls the database directly, which keeps the tests independent of order. With these edits the tests cover a first run with no schools followed, articles opening from both the corner and the marquee, and a chosen sports link that survives a home refresh.